The favorites picker screen's injector still fills the fragment as it was before it moved into the account/profile favorites area. It targets the old fragment class and field names, and it stores the favorites presenter in a field called analyticsTracker. The fragment now gets its shared fields from the common base fragment, including the string resources it expects. It should receive the same presenter instance the favorites activity uses, so the activity and the picker work from one shared presenter state. Injection should match the fragment as it is today.

Right now inject casts the instance to the old FavoritePickFragment. It sets fragment.injector from subcomponentFactory.androidInjector() and stores the foreground service in a local that is never read. It puts loadingHelper from loadingDialogHelperProvider, puts a FavouritesPresenterContract from favouritesPresenterProvider into analyticsTracker, and sets preferences from appPreferencesProvider. The fragment now lives in the profile favorite view package. Its base fields are childFragmentInjector, stringProvider and dialogProvider, and its presenter and preferencesProvider fields use the favorites page contract and the storage abstraction. So every assignment here points at a field or type the fragment no longer has.

I'll do the same base-fragment wiring the list fragment injector gets. childFragmentInjector comes from buildDispatchingInjector(), cast to DispatchingAndroidInjector. stringProvider comes from appComponent.appResourcesProvider, and dialogProvider still comes from the activity's loadingDialogHelperProvider. For the presenter I'll read the activity subcomponent's injectorProvider, not a separate presenter provider. That provider is wrapped once in DoubleCheck and is what the activity reads, so the picker and the activity share one presenter per activity graph. A second binding would quietly split their state. The PreferencesProvider comes from tvProviderInfoStoreProvider. I'm unsure what that name means, so I still need to check that it actually yields the PreferencesProvider binding.

The scheduledForegroundServiceProvider.get() call has to stay, because its only job is to create the singleton on first use. I'll just drop the unused cast and local. The picker provider and builder also need to agree on the renamed FavoritePickFragmentSubcomponentBuilder and the new fragment import. A test should inject a picker fragment inside a favorites activity graph. It should check that presenter is the same instance the activity holds, that stringProvider, dialogProvider, preferencesProvider and childFragmentInjector are all non-null, and that the foreground service singleton exists afterward.